The modifier model's Kotlin properties (Description, DescriptionAlt, Id, PriceInCents) use PascalCase, which goes against Kotlin naming conventions. They should be camelCase, while the server's JSON still maps onto them unchanged and the toString output keeps reading the same.

Right now ModifyModel's properties carry the exact PascalCase spelling of the response keys. With Gson, which is probably the parser here, that is what makes the JSON bind, because by default it matches on field name. So I can't just rename them. Renaming alone would quietly leave the lateinit fields unset, and toString would then throw. I'll give each renamed property a Gson @SerializedName holding the old key. That decouples the Kotlin name from the wire name, and it's cleaner than adding a file-level naming suppression. The same treatment goes across PackageModel and FbDetailsModel, so nested Modifiers and Packages still bind.

ModifierTotal keeps its current name, so its mapping doesn't change. In toString I'll keep the old labels and only swap the interpolated references, so the text stays identical. Any callers that read .Description, .Id or .PriceInCents on these models still need a look and an update. A test should deserialize a sample modifier JSON and check that the camelCase properties are populated, that PriceInCents still defaults to empty when the key is missing, and that toString produces the same string as before.